In print mode, an article whose empty printTOC placeholder is written as a self-closed div gets no table of contents. Only the open-and-close form is filled. Both forms should receive the table of contents, and every article controller should behave the same way.

Today the print path calls replaceFirst with a pattern that needs a closing div after the optional slash. It matches an empty open-and-close pair and the odd self-closed tag followed by a stray closing div. A bare self-closed printTOC never matches, so the placeholder stays empty. The comment here even describes that as intended, on the grounds that the group needs a closing div. That reasoning is wrong, because the group is only there to be consumed, not reused.

I'll make the tail an alternation: optional slash plus closing div, or a bare self-close. I'll keep the first branch first, so a self-closed tag with a trailing closing div still swallows both and leaves no stray closing tag. A non-empty printTOC must still not match. The same pattern appears in the other article controllers, so I'll change them together and rewrite this comment. Tests should cover the paired form, the self-closed form and the self-closed form with a trailing closing div. They should also check that a div with content is left alone and that only the first occurrence is replaced.